On another user's profile, the "more" menu doesn't work as intended. Choosing an entry from the bottom menu either matches nothing or triggers the wrong thing. The first entry reloads gifts when it should send a like/contact request. The menu should be handled by the profile page's own click handling. Each entry (like, subscribe, blacklist, report) should act on the viewed user, and a like should show up in that user's "likes me" list.

The kind-10 branch of HomePageClickListener4 compares the clicked view's id against R.id.miRefresh, miBlack, miBlackUser and miReport. The bottom menu dialog's entries are probably menu_1 through menu_4, since the log tags already say "menu_1", "menu_3" and "menu_4" and the test clicks R.id.menu_1. If so, none of the branches match. Separately, the first entry calls loadGifts(), which reloads gifts instead of liking the user. The dialog's listener is currently a CallResult of kind 10 rather than this class, so this switch is probably never reached from the menu at all.

I'll match on menu_1 through menu_4 and make the first entry call requestContact(). In HomePageClickListener I'll wire the dialog to a HomePageClickListener4 of kind 10, and route case 7 to requestContact() as well. I'm keeping the visitor checks as they are: visitors are sent out on refresh, subscribe and blacklist, while report has no check. Renaming the ids in the layout instead would touch more resources, and it would still leave the wrong action behind the first entry.

A test should open HomePageActivity for another user and wait for userHome with is_like "0". It then taps moreIcon and clicks menu_1 in the "BottomMenuDialog" fragment, and asserts that is_like becomes "1".